The consumption-view builder in KeyfigureImpl wraps every deep copy of a child object (exception aggregation, inventory context, elimination properties, stock coverage properties) in an explicit cast, even though EcoreUtil.copy already returns the argument's type. The compiler flags these as unnecessary casts, and the same warnings show up in the characteristic, service and utility classes. I want the redundant casts gone so the warnings disappear and the code reads cleanly. The built view must behave exactly as it does now.

In the method that fills the consumption view, KeyfigureImpl copies several containment children with EcoreUtil.copy and casts each result: ExceptionAggregation, InventoryContext, EliminationProperties and StockCoverageProperties. EcoreUtil.copy is generic and returns the same static type it is given. The getters already return those types, so every cast is redundant and only adds warnings. Removing them changes nothing at runtime. The copy is still a deep copy, so the view owns its own instances and the key figure keeps its children. A null child still copies to null, which matters for the inventory context the comment mentions.

I could turn the warning off or mark the method with @SuppressWarnings. That would hide the noise and leave clutter that suggests the types are uncertain. Removing the casts is the honest fix. I leave everything else in the method alone: the unit/currency reference name, the non-cumulative check with its non-short-circuit &, and the display-property copies. This is cleanup only.

The same pattern needs the same treatment elsewhere. StructuralCharacteristicImpl does it for the query filter value and runtime properties. IobjUtilities does it on the result of the typed getAdapter. InfoObjectService does it on restResource.get with a class argument and on BwCoreLoadHelper.copyWithProxies, whose generic signature I expect returns its argument's type. I still need to confirm that before dropping those casts. No new behavior needs a test. The existing consumption-view tests should still pass, showing that the copied children are separate instances, that null children stay null, and that the build compiles without the unnecessary-cast warnings.